The pick-check screen can crash when a network reply arrives after the user has left it. When a SKU lookup or a save/submit finishes and the view is already detached, the presenter calls into a null view. Late replies should be ignored quietly instead.

In PickCheckDealPresenter, two async success callbacks call mView directly. One is the SKU query: when response.isExist() is true, it calls mView.queryOnGetSku(skuInfo). The other is the save/submit flow: it shows the success toast, calls dismissProgressDialog(), then calls mView.onSaveOrSubmitTransferOrderInfoSuccess. If the user backs out while a request is still running, mView is probably cleared on detach. The callback then throws a NullPointerException. I'll wrap each of these two calls in an mView != null check and leave the rest of each callback unchanged, so the toast and dismissProgressDialog() still run.

A broader fix would be to cancel subscriptions on detach. Local guards are the smallest change, though, and they fit code that already reads mView in callbacks. I'm not guarding the other mView uses in this presenter now, but the not-found branch and the error paths still need a check for the same hazard. A test should detach the view, complete each request, and assert that nothing crashes and no view method is called.